When the editor shows a diagram from another editing domain, it does not react to commands run in that domain: dirty state and similar editor updates are not refreshed. Showing further diagrams from an already-known domain also registers the name-change listener again. Each domain should be hooked up exactly once.

Today `showDiagram` adds the diagram to the `DiagramEditorInput`, adds our communication channel, and unconditionally adds `nameChangeListener` to the diagram's adapter factory. It never attaches `editorListener` to the command stack of whatever editing domain the diagram brings in. So a diagram from a fresh domain is edited through a command stack the editor does not listen to. Also, every new diagram from an already-known domain adds the name listener again, which probably gives duplicate notifications.

I will take a copy of `input.getEditingDomains()` before `addDiagram`. After it, I compare the new list with the copy. For each provider that was not there before, I add the name listener to the factory and `editorListener` to that provider's command stack. This ties registration to the domain actually being new, rather than guessing from the diagram. If the diagram's domain was already known, nothing is registered. A test should show a diagram from a new domain, run a command there, and check that the editor reacts. It should also show a second diagram from the same domain and check that listeners are not added twice.